The BUS-13 test in BusinessJobsTest, for the sleep check-in badge on the home header, only checks that the debug request log has the current-event and ranking calls. It never checks which event the page actually got. A page that loads a stale or wrong month's event would still pass. The test should confirm that the event the page reads is the server's event for the current month. This ties the test to real behaviour and not to which endpoints were called.

Right now sleepActBadgeOpensEvent opens the Sleep tab, clicks sleep_act_view, waits, and asserts that the top activity is SleepActActivity. It then posts to /debug/state and looks for the substrings "POST /api/sleepActivity/getCurlActivity 0" and "POST /api/sleepActivity/queryRankList 0". That shows the requests were made. It says nothing about what came back or what the page would show. It also depends on the exact format of the debug log line, so a reworded log breaks the test even when the app is fine. I want to check the data itself. I'll read the event the same way the page does, through SleepActRepository.INSTANCE.getCurSleepAct, run inside DatabaseTest.run so it gets a context. Then I'll assert that its activity id equals the current month.

The test server probably keys the monthly event by yyyyMM. I'll build the expected value with a SimpleDateFormat using Locale.US and UTC, so a device locale or a timezone near a month edge doesn't shift it. I'll parse it to a long to match getSleepActInfo().getActivityId(). The UTC choice assumes the server computes the month in UTC, which still needs a look. This adds imports for SleepActRepository and SleepActResp. The ranking-list check goes away. If ranking coverage matters, it belongs in its own assertion rather than a log string. I'll update the doc comment to match.